The settings screens' binding classes cast `vm` to `SettingViewModel` every time they read one of its actions, such as about-us, change nickname, bind mobile, change avatar, sign out, logout and submit mobile. This clutters the code and hides the type `vm` already has. I want these reads to go straight through `vm`, with no change in behaviour. This is part of a wider cleanup of confusing names and dead code in the same module.

In the settings binding's execute path, each action is read through an explicit cast: `((com.cyvirio.green.chorus.ui.viewmodel.SettingViewModel) vm).getAboutUs()`, and the same for `getChangeNickname`, `getBindMobile`, `getChangeAvatar`, `getSignOut` and `getLogout`. The results go into the `androidxDatabindingViewDataBindingSafeUnbox…` locals. The mobile-settings binding does the same for `getSubmitMobile`. The local `vm` is probably already declared as `SettingViewModel`, which would make every one of these casts a no-op. I still need to check that declaration in both classes before dropping the casts. If `vm` were a supertype, removing them would not compile.

Casting a null reference does not throw, so removing the cast cannot change what happens when `vm` is null. Whatever guard surrounds these reads behaves as it does today. The dirty-flag masks are untouched, and so is the rule that click handlers are only updated on passes that use the same mask. I could keep the casts and silence the warning, but that leaves noise and suggests the type is uncertain. Calling through `vm` states the real type.

The same cleanup touches neighbouring code. The top-level API functions currently share names with `EntranceRepo` members, so one object needs a fully qualified call and the other has a call that reads like recursion. Those API functions get distinct names, and their callers and the doc comment mentioning `openPowerOfAttorney…` are updated to match. An unused `R` import and placeholder value are dropped, and the misspelled "WORLD" goods-type constant is corrected, so any usages of it need updating. To verify, a build should succeed, and the settings and mobile-settings screens should still fire the same handlers when clicked.